The device helper has no way to dismiss the soft keyboard. Screens that need to close the keyboard, for example after a form is submitted, have no shared place to do it from, so each caller would have to repeat the input-method boilerplate. The helper should offer this, starting either from a view or from an activity.

FenrolorDeviceHelper today wraps small device queries such as connectivity, settings and getDeviceTimeMs, but it has nothing for input handling. Dismissing the keyboard means fetching InputMethodManager from a context and calling hideSoftInputFromWindow with a window token. That belongs here, next to the other device utilities. I'll add two overloads. One takes a View and uses that view's own context and window token. The other takes an Activity and hands off to the view overload with getCurrentFocus(). I'm not routing through the helper's private context() because the view's context is the one tied to the window. An application context would work for the system service, but reusing the view keeps the call self-contained.

Every step can be null: the view, the activity, the current focus when nothing is focused, and the system service. A null focused view simply falls into the view overload's null guard, so nothing happens. Tests should pin down that each null path is a no-op without throwing, and that a focused view leads to hideSoftInputFromWindow being called with its token and flag 0. Callers elsewhere still need a look so they can switch to this helper.